The home module tab's fragment is tied to two classes with unclear names, UUActionModel and UURotationImageTask, so it is hard to tell what drives the page. Give the view model and the list adapter names that say they serve the home modules, with no change in behavior.

Today HomeModulesFragment extends BaseFragment with UUActionModel as its view model. In cleanRow it sets binding variable 3 to a new UURotationImageTask, and that adapter fills the banner, gallery and ad rows. Then it calls loadModules. Neither name tells a reader what the class does. This is a rename only, so I keep the structure as it is: the same binding variable, the same constructor arguments (requireContext and requireActivity), and the same loadModules call. I change only the type names, to HomeModulesViewModel and HomeModulesBindingAdapter. I also update the class doc so it points at the new names.

The rename reaches beyond this fragment. NwlpdDefaultBinding and its Impl declare and cast mViewModel (variable 5) as the old type, so both need the new type. The row view models such as HomeBannerRowViewModel and HomeGalleryRowViewModel are parameterized on the page view model, so they must use it too. The sibling HomeTabsFragment also gets clearer names. There is nothing new to test here. The check is that it compiles, and that the home tab still loads its modules and shows the banner, gallery and ad rows as it did before.